An open right-click menu stays on screen however far the mouse wanders from it. It should close once the mouse has moved well clear of it, without carrying out any entry or sending anything to the server. That matches how players expect such menus to behave.

Today `process` only sorts entries when no menu is open. When one is open, it goes straight to reading `clickX`/`clickY` and handling clicks. So an open menu closes only through a click, and a mouse that drifts away leaves it hanging.

I want a check at the top. If the menu is open, there is no click this tick (`clickType == 0`), and `mouseX`/`mouseY` lie more than 10 pixels outside the box from `menuX`, `menuY`, `menuWidth` and `menuHeight`, it clears `client.menuOpen` and returns early. The early return skips the click handling, so no packet is queued. The margin keeps a small slip past the edge from closing the menu. I check only when no click is pending, so a click on this tick still goes through the normal path. The test should cover both sides of the margin. With the menu at x 100, width 80, x=185 stays open and x=200 closes it, and the packet queue is empty afterwards.